ItemOrderShortMeasurePolicy is public even though it is only an internal detail of the order list layout. It also places children with the older ItemOrderShortPlacement instead of the placement class now meant for this layout. Make it internal and have it place children through the current placement.

Right now ItemOrderShortMeasurePolicy is a public class. It measures through the shared Measurer with the constraint set and the content tracker. It then returns layout(width, height) with a placement block built from ItemOrderShortPlacement(ml, measurables). ItemOrderShortNewPlacement is the class meant for this job, and it is also being made internal. Its invoke now calls performLayout as an extension inside with(measurer). Keeping the policy public would leak it. So I mark it internal and switch the placement block to ItemOrderShortNewPlacement, passing the same ml and measurables.

Placement still has to run after measurement in the same pass, because both share the Measurer. Swapping only the placement class keeps that order. Before deleting ItemOrderShortPlacement I want to check whether anything else still uses it. I also need to check that no public API or other module refers to the policy, since internal would break those callers. A test should show that children get the same positions they get today.